The third-party login and bind code in ThirdInfoManager writes whole records to the debug log. That includes the saved third-party login list as JSON and the bind record with its access token and app token. Anyone reading device logs can see tokens and account details. The logs should still show which operation ran and which account it touched, but never tokens or full stored records.

Right now saveThirdLoginInfoList logs the full Gson JSON of the list. getThirdLoginInfoList logs the raw JSON it reads from "thirdLoginInfoV2". The bind save logs mJson, which holds accessToken, appToken and otherAccountName. All three dump whatever the records contain, and tokens sit among it. I could drop the log calls entirely or gate them behind a debug flag. But these traces are useful for telling whether a save or a load happened and for which user, so I'd rather keep them and narrow what they print.

For the list save I log only the uids, list.map { it.uid }. That still identifies the entries without exposing the rest of each record. The load only needs to show that it ran, so it prints no payload at all. For the bind save I print openType and the uid as userOpenId, and leave out the account name and both tokens. The stored data and the JSON parsing stay exactly as they are. Only the log text changes, so existing behaviour holds. Other classes may log similar data, and that is worth a separate look.